A sheet whose header line repeats a name, such as Name | name | Category, currently gives two columns under the same name, so both read one cell's value and one of them cannot be reached. Repeated labels in a select list (two items aliased X, or two aggregates labelled V) also lose all but one value. Each column and each select item should read its own value.

Today getColumnSet builds each ColumnDef straight from the header text, so "Name" and "name" become two columns that a case-insensitive row lookup cannot tell apart. On the output side, ResultBuilder sets each select item's value into the projected row under its label, so a repeated label overwrites the earlier value. BaseResultSet and ORDER BY by position then read by label and get whichever value survived. For the header I want to reuse the counter that repeated table names already get, so SheetSchemaReader.uniqueTableName must become static and callable here: that gives Name, name1. I pass false for simple names so header text is not changed. I will not rename select labels, because users chose them and expect them back unchanged. Instead, every value is kept under its label, probably through the "#" suffix on the key, which appears to mean append rather than replace. A new TableResult.valueAt then reads the n-th value for the n-th time a name occurs, compared case-insensitively.

The test turns B1 into "name" with Header=false, then reopens with a header. It checks three things: filtering on Name1, two items aliased X reading Apple and Fruit, and MIN and MAX both labelled V with ORDER BY 3 DESC sorting on the second V.